In FirmwareUtils, the two places that read the resource address from the first four bytes of a file wrap the combined expression in an `(int)` cast it does not need. This adds clutter and triggers redundant-cast warnings. The code should read cleaner, and the value passed to `setRes_addr` must stay exactly the same.

Both blocks read bytes from a fileInputStream and then assemble `res_addr` little-endian. Each byte is masked with `0xFF` and shifted by 24, 16 or 8, or not at all, and the parts are joined with `|`. Every operand there is already an `int`: `bytes[i] & 0xFF` promotes to int, shifts keep int, and bitwise-or of ints is an int. So the outer `(int)` cast does nothing. It only trips lint and suggests a narrowing that never happens. The fix is to drop the cast in both copies and leave the expression as is.

I am not switching to a ByteBuffer with little-endian order or pulling the logic into a helper. That would widen a cosmetic cleanup into a behaviour-sensitive refactor. The edge case worth checking is a high byte at or above 0x80: the shift by 24 already gives a negative int with or without the cast, so the result is unchanged. A test feeding bytes such as 0x01 0x02 0x03 0x80 should still produce the same signed int passed to `setRes_addr`.